The palette class that the server and insights screens read is still called `i71`. The name says nothing, so code that passes it around is hard to follow. Give it a name that says what it is, used the same way everywhere it appears, with no change in behaviour.

Today ServerIconRenderer keeps its palette in a field typed `i71` called `info`. It takes an `i71 theme` in its constructor and copies the field into a local `theme` when rendering. The same `i71` type shows up in InviteListItem, SrvInviteContent, ServerMessageItem, MessageRowContent, the MultiTask casts in ServerSettingsUi, and where AppRoot and the screen composables build it from AppColors. The class is a ColorScheme of packed colour longs. I am renaming it ServerPalette, which says what it holds. I am also giving it a named composition local in place of the old `n71.b` reference in its doc.

This is a type rename only. The field names here (`info`, `icon`, `variant`), the constructor argument order and the rendering logic all stay as they are. Renaming the field too would widen the change for no gain. Every construction and cast site has to switch together, or the build breaks. Tests should only confirm that things compile and that server screens render the same colours as before.